Guest users have no way to link a Google or Facebook account to their guest profile. Today the app can authenticate a device and report an install referrer, but it has no request for binding a social account. The server's user record should come back after binding.

RequestParam today builds Params objects for the calls the app already makes. One is the device auth, which fills device and type. Another is requestInstallReferrerParam, which fills callbackData. Nothing builds a body that carries a social login. The server's login endpoint expects the login info plus a login type, where 1 is Google and 2 is Facebook. So I need a builder that fills loginInfo and loginType on Params. It should be a plain one-liner like requestInstallReferrerParam rather than a builder with the device-gathering logic of the auth call. Those fields are probably already defined on Params, but I still need to check that loginInfo is typed as LoginInfoBean.

There are other pieces to wire up. StoreApi needs a login call posting to the login endpoint and returning ApiResult of UserBean. A small use case should go through BaseRepository's launch, post the user on success and send failures to errorEvents. A test should check that requestLogin puts loginInfo and loginType into the Params exactly as passed, and that the other Params fields keep their defaults.